Picked audio files can only be imported fire-and-forget today: the import runs in the background, reports nothing back, and swallows its own errors. The picker flow needs to import each file as either a new lecture or a new part of an existing interview. It needs to get back the id of what was created, and it needs a clear failure when a file is not audio. A failed or cancelled import must leave no stray lecture, part or file behind. Multi-file picks should be imported in natural name order.

Right now `AudioImporter` takes picked URIs, sorts them by display name with a plain `compareBy` on the queried names, and launches `importFile` on `scope`. That path catches its own exceptions and then calls `onFinished`, so a caller never learns what was created or why something failed. That works for a background import. It does not work for the picker flow, which has to choose between a new lecture and a new part of interview `targetId`, use the resulting id, and tell the user when a file was not audio.

I want a suspending entry point that returns the new id and throws on failure. First it queries the file info and rejects non-audio with `NoAudioException` before anything is created, so nothing needs cleaning up in that case. The name is the trimmed `displayName`, or the file name without its extension when the display name is null or blank. The extension comes from `MimeTypes.extensionFor`, falling back to "bin".

For a lecture, I make a fresh id and call `repository.importRecording` to get the destination. For a part, I use the `AudioProcessor` helpers: `createRecording` with status `IMPORTING` gives the part and its file path. I copy into cache/import rather than streaming straight into place, because the copy, probe and move-or-convert step already exists as `AudioUploadCoroutine` kind 0. I would rather run that under `Dispatchers.IO` than write a second copy of that logic.

`AudioUploadCoroutine` is built with the importer itself, so it needs to reach `context`, `settings` and `dispatchers`. That is why those constructor properties become public, with `context` and `settings` as fields. The sort also moves to `LambdaDispatcher`, handed a copy of the names map, so the ordering the picker promises is probably the natural-name comparison used elsewhere. Plain lexicographic order puts "10" before "2". Afterwards I read the duration from the destination. If none can be read, I throw `UnsupportedFormatException`. Otherwise I finish with `processInterview` for a lecture or `finishRecording` for a part.

The edge case I care most about is failure after creation, including cancellation. The catch purges the lecture with `purgeLocal` or drops the part with `removeRecording`, then deletes the destination. It runs under `NonCancellable` so a cancelled caller still cleans up, and it rethrows the original exception unchanged. The temporary copy is deleted in `finally` on every path. Part creation and removal go through extension functions on `AudioProcessor` that delegate to its parts repository. They throw if the processor was built without one.

A test should use a fake document provider that serves real files with types it sets. It should pin down four things. A lecture gets created with a non-zero duration, and a part is added under the right interview. A non-audio file throws `NoAudioException` and leaves no lecture, part or destination file. The cache/import directory is empty afterwards. `expandUris` returns names in natural order, with unknown names first.